The survey form tabs disagree on what the member picker hands back. Most callbacks take a nullable List<Member>, tab two takes MutableList<out Member>?, and none of them can tell whether null is a real outcome. The member selection callback should promise a non-null, read-only list of members everywhere, so every tab handles a selection the same way and needs no null handling. The fragments also need to go through the view models' supported way of resetting the member prompt. The survey forms must build and behave exactly as before.

Today each member-picker holder in this tab builds an anonymous OnMemberSelectCallback whose onMemberSelect takes List<Member>?. The pregnant-member holder, the child 23-month holder, the 6–59 month nutrient particles holder, the 0–59 GMP holder and the other count holders all pass that list straight to viewModel?.setSelectedArray or loop over it. onVisible resets the prompt by assigning a new MemberSelectionDTO built from R.string.label_which_member_is_pregnant to viewModel?.selectedMemberDTO. It then builds an empty adapter that fills only after replaceData runs on a selection.

The problem is the callback contract. I am declaring onMemberSelect with a non-null List<Member> so the picker always delivers a list, possibly empty, and never null. In Kotlin an override has to match the interface's parameter nullability exactly, so every override here that still says List<Member>? stops compiling. That is why each holder's signature changes. On the view-model side, the selected-member prompt is probably reached through a setSelectedMemberDTO function now rather than plain property assignment, so onVisible calls that instead. The DTO and its label stay the same.

I could leave the interface nullable and add null guards in each holder, but that spreads the same check across many call sites in several tabs and still leaves it unclear what null means. A single non-null contract puts the decision in one place, the dialog that produces the selection. The bodies stay as they are: setSelectedArray and the loops already work on whatever list they get. A read-only List is enough because no holder mutates the incoming selection.

Edge cases. With no members selected, the dialog must hand over an empty list, not null. I still need to check the dialog code that calls onMemberSelect, and anything that restores the callback after a parcel round-trip, to be sure null can no longer arrive. The comment in the pregnant-member holder about making sure the list exists is about the view model's target list, not the incoming members, so that null check stays. setSelectedArray's parameter type needs a look to make sure it accepts a non-null List<Member>.

The same signature change has to be made in tab one and tab two. Tab two also moves from MutableList<out Member>? to List<Member>, and reads the doctor-visit preselection through getSurveyUserProfileInfoListFromDoctorVisitedList(). The details tab reads mViewModel directly instead of using get/set accessors. Any other implementer of OnMemberSelectCallback in the project needs the same update. Tests should pin down four things: picking members updates the matching count and array, an empty pick leaves the count at zero without crashing, every tab's prompt resets to its label each time the tab becomes visible, and the dialog never passes null to the callback.